The dress-up feature uses two names for the same idea. Most of the code says "dress up", but a set of identifiers still carries the unclear "syviNex" name: presenter and repository methods that load a user's dress-up list, the presenter field holding the mall list, the purchase-fail dialog's listener setter, local variables and an activity helper. The mixed naming makes the code hard to search and to reason about, and callers have to guess which word applies. The "syviNex" wording should be replaced with "dress up" throughout, and behaviour should not change.

Right now UserDressUpFragment loads products through mvpPresenter.loadUserSyviNexList(0, productsType). Its dispatchSelectedProduct binds the selected item as syviNexProduct before building a Product. The purchase-failure path configures DressPurchaseFailDialog through setOnSyviNexFailListener. The same odd name shows up in several other places: the presenters' list field syviNexList, which DressUpMallHomeActivity indexes for span sizes and selection; the repository calls getUserSyviNexListData and loadUserSyviNexList; the view callback showUserSyviNexList; and the helper openUserSyviNex. The name is unclear and clashes with everything around it, which already says DressUp, such as OnDressUpFailListener, DressUpProduct and loadUserDressUps.

I want a pure rename to the DressUp vocabulary, with no change in logic. I'll rename these declarations outright rather than keep the old names as deprecated aliases. They are internal, so keeping both names would leave the confusion in place. That means every caller has to move in the same change, or the build breaks. In this fragment that covers the presenter method, the lambda parameter, and the dialog setter, whose nested onRechargeListener and onReselectListener assignments stay as they are. The other callers are both home activities, the friend list activity, both DressPurchaseFailDialog variants including their KDoc comments, both presenters, the repository, and whatever view interface declares showUserSyviNexList. I still need to grep for remaining syviNex references, including XML, reflection or string lookups, before I call it done.

Edge cases mostly concern not changing behaviour by accident. The argument order passed to Product.newInstance must stay identical, along with the fallback of voiceUrl to "" and the productId.toInt() conversion. The presenter still ignores queryUid and passes uid twice, and I leave that as it is. Nothing new needs tests. The existing build plus a quick check that loading the user's dress-up list, selecting a product and showing the purchase-fail dialog still work should confirm the rename is complete.